On the "mine" screen, the picture list box holding the "我的收藏" entry is placed inside the card panel, but it shows up too far down or gets cut off instead of sitting at the top of the card. It should fill the card from its top edge so the card's shadow and rounded corners frame it properly.

Right now the grid 图片列表框1 is created with a position from $define, which is relative to the window. It is then added into 清明_卡片面板1 with 添加组件, and from there its coordinates count from the panel's origin. So the top offset meant for the window pushes the list down inside the card, probably past the panel's visible area. The existing comment says only that its position from $define is then relative to the panel, so it needs correcting too.

The smallest fix is to reset the grid's top edge to 0 right after it is added to the panel. I'm not editing the $define value, because other layout code may read it. I'm leaving the left edge alone since only the vertical offset looks wrong. It also needs a look whether the panel's height follows the grid when 自动拉伸高度 makes it grow. A test should check that after setup the grid's top is 0 within the card and that all of its items show inside the card.